Loading text from an InputStream that has nothing buffered yet, such as one from a network, can give back empty or cut-off text because the stream reports zero bytes available. The whole content should be read up to the end of the stream, whatever the stream reports as available.

loadText works correctly on files, including empty ones, where the stream knows its length. A stream fed from a network or a pipe usually has nothing buffered when the read starts, and its available() returns 0. The stream-based loadText probably uses available() to decide how much to read, or whether there is anything to read at all, which is the likely reason such a stream comes back empty. available() only estimates what can be read without blocking and says nothing about how much content remains. The reading should therefore loop until read signals end of stream and not rely on that value. The file-based paths should give the same results as before.

The test should use a stream that overrides only read(), so it keeps the default available() of 0, and feed it "one\ntwo". The expected result is both lines joined by the same separator the other assertions use, with the last line having no trailing newline. Checking two lines also confirms that nothing is lost after the first read.